Paging callbacks in the order-list fragments each keep their own private flag to note whether a response arrived, so that a failed load-more can roll back the page counter. That bookkeeping is duplicated and easy to get wrong. The callback itself should know whether a response was delivered, so every screen rolls back pages the same way.

Right now the anonymous ReCallBack in WaitPayFragment declares a private boolean `received`. It sets the flag at the top of `response` and checks it in the completion path. That path calls `finishRefresh` and `finishLoadMore`, then decrements `current` when no response came and `current > 1`. This keeps a failed load-more from skipping a page. Every fragment that pages this way probably repeats the same flag. Tracking it once in the shared callback base removes that duplication and the risk of forgetting to set it.

I'm exposing a `responded()` query on ReCallBack, which `super.response(resp)` records. Here I drop the local field and its assignment and check `!responded()` in the rollback condition. The order matters: `response` must still call `super.response` first, or the query reports false and the page is rolled back after a successful load. Page 1 is never rolled back. The other paging fragments need the same edit. A test should show that a failed page-2 request leaves `current` at 1 and a successful one keeps it at 2.